The no-internet screen shows its title, message and retry label as hardcoded English text. They never follow the device language, so non-English users get an untranslated dialog. These texts should come from the app's localizable resources like the rest of the UI.

Class c_2 builds the offline view in code. It creates a title TextView with "No Internet Connection", a message TextView with "Please check your internet connection and try again.", and a retryView reading "Retry", each set from a Java string literal. Because the text lives in code, translators can't reach it and the screen ignores the locale. I'll pass string resource IDs to setText instead: R.string.no_internet_title, R.string.no_internet_message and R.string.retry. TextView resolves those against the current configuration, so the layout code and click handling stay as they are. A retry string may already exist somewhere in the project, and I should check before adding a duplicate.

The resources have to be declared in the default strings file with the current English wording, or the build fails. Translated values files can follow. A test should show that the default locale still renders the same three texts, and that switching the locale picks up the translations where they exist.